The entrust screens call several differently named TradeUtils helpers that do the same thing. There are separate default-price helpers, and header lookups take an extra header argument. The helpers should be consolidated so every screen uses one shared default-price helper and one header lookup. That way the order screens compute and format prices consistently and the duplicate variants can go.

At present this fragment fills an empty price field from TradeUtils.getQuoteDefaultPrice, passing the action name, the formatted buy1 and sell1 prices, the current price and the formatted previous close. It reads the decimals field 3801 with response.getValue(header, "3801"). The sibling order screen EntrustNewFragment uses its own variants: getAutoPriceByQuote, getAutoPriceByPacket, and a getHeaderValue that also takes the header. So the same logic goes by several names. I am moving everyone onto TradeUtils.getDefaultPrice and a one-argument response.getHeaderValue("3801").

The arguments and the surrounding flow stay as they are. The priceFormat derived from the default price's fraction length is unchanged, and the -1 fallback for missing or unparsable decimals is unchanged. What I need to confirm is that getDefaultPrice gives the same result the old helper did for each action name, including empty quote values, and that getHeaderValue reads the same header row getValue used. A test should pin down the default price for buy and sell actions and decimals parsing when 3801 is present, absent or malformed.